When an account has one binary attribute value, such as a single userCertificate, it comes back as raw bytes. When it has two or more, each value is turned into a String using the platform charset, which can corrupt the data. Multi-valued binary attributes should come back as raw byte arrays, the same way a single value does.

In NovellUtil, the code that fills entryMap handles byteData in two ways. A single entry is stored as byteData[0]. With several entries, it builds a List<String> and wraps each one in new String(...) using the default charset. Certificates and other binary blobs are not valid text, so that conversion can lose bytes and ties the result to the platform. The same attribute also changes type depending on how many values it has. I'll change the list to a List<Object> and add the raw byte arrays unchanged. The single-value path stays as it is, and the debug logging can keep its String rendering because it only goes to the log.

Downstream serialization probably needs a look to confirm that byte arrays inside a list are handled. For the test, I'll add a two-value userCertificate to jdoe in the vault and mark the attribute as multi in the app definition. Then I'll assert that the output lists two byte-array renderings ("[B@...") and not decoded text.